When an Or predicate evaluates an item or a pair of items, its score is taken from each child before that child has evaluated the current input. The score can therefore reflect a previous item rather than this one. Or's score should come from the children's evaluation of the current input.

In both Or.evaluate overloads, the loop reads predicate.getScore() and only then calls evaluate on that child. If a child sets its score while evaluating, the value Or compares against is whatever that child left from the previous call. On a fresh predicate that is probably still the initial value. The fix is to call evaluate first, keep the boolean in a local, then take the max of the score, then break on a match. I am keeping the short-circuit, so children after the first match still are not evaluated. The existing comment says the score is read before evaluation, and it needs to be rewritten to say it is read afterwards.

And has the same ordering bug and gets the same reorder. Its join overload also never zeroes the score on a failing child, while the single-item overload does, so I am making the two match. A test should check that a lone matching Contains child in an Or, and likewise in an And, gives a score of 1 on the first evaluation. It should also check that an Or over Similar joining a pair scores 1.